The canvas value classes call Kotlin's Intrinsics helpers through one-letter names: `e` for parameter null checks and `a` for null-tolerant equality. Nobody can tell from those names what the calls do, which makes the constructors and `equals` methods hard to review. The same short forms appear in the signature diff callback and in several adapters. I want every such call to use the helper's real descriptive name, so the intent can be read at the call site. Behaviour must not change: the same null checks, the same argument-name messages and the same equality results as today.

In `CanvasValue`, every subclass constructor checks its non-null reference arguments with `Intrinsics.e(value, "name")` before assigning fields. That covers `text`, `font` and `id` for the text value; `curves`, `id` and `path` for the curve value; `url`, `data` and `id` for the image value; and `id` alone for the empty value. The `equals` methods compare fields with `Intrinsics.a(x, y)`, which is null-tolerant equality. Neither name says any of this. Someone reading `CurveValue.equals` has to already know that `a` means "are equal" to follow the `!a(...) ^ true` expression, which reduces to id equality.

The cause is only naming. The calls are correct, but they go through aliases instead of the library's descriptive entry points, `checkNotNullParameter` and `areEqual`. Switching to those names makes each line say what it does. The messages stay the same parameter names, so any thrown exception text should probably be unchanged.

I could also replace `Intrinsics.areEqual` with `java.util.Objects.equals`, or drop the checks and rely on annotations. Either would change the code's style and possibly its runtime behaviour, so I'm not doing that. It would also make this file differ from the rest of the codebase, which uses the same helpers in `SignatureDiffCallback`, `TeamMemberAdapter` and `NotificationsAdapter`. Keeping the same helper class and only switching to the descriptive methods keeps the change mechanical. I won't touch the rest of `CurveValue.equals` either, including the odd `!... ^ true` form. Cleaning that up is a separate matter, and a rename should not mix in logic edits.

The edge cases to keep are those of the existing helpers. Null arguments must still fail at construction, naming the same parameter. `areEqual` must treat two nulls as equal and a null and a non-null as unequal, as `a` does today. The comments about `canBeEdited` taking part in both `equals` and `hashCode` stay accurate, because the boolean comparison is untouched. The bitmask constructor arguments (47, 55, 31, 59) and their comments are also left alone.

Other call sites change alongside this file. `SignatureDiffCallback` uses `a` in both item comparisons and `e` in its constructor. The adapters use `d` for expression null checks, which becomes `checkNotNullExpressionValue`. They also use `CollectionsKt.g`/`b` for empty and single-element lists, which become `emptyList`/`listOf`, and `Unit.a`, which becomes `Unit.INSTANCE`. Other single-letter calls, such as `StringsKt.q` in `TeamMemberAdapter`, are not yet converted and still need a look. After the rename I also need to confirm that the Intrinsics class on the classpath actually exposes the descriptive names, otherwise nothing compiles.

Tests should pin down behaviour rather than names. Constructing each value type with a null required argument should throw, and the message should mention the parameter name. Two `TextValue`s or `ImageValue`s differing only in `canBeEdited` must be unequal. Two `CurveValue`s with the same id but different curves or paths must be equal, and with different ids unequal. `EmptyValue` equality must depend on both id and `canBeEdited`. The diff callback should still report items with equal ids as the same.